The draw tests and the learn tests each build their own touch events. The learn-test copy never lets the main looper run after a touch, so anything a tap or swipe posts has not happened yet when the assertions check it. Both suites should send touches the same way and see the screen settle.

Today DrawTest.touch obtains a MotionEvent with the same down time and event time, dispatches it to the pad, and idles the main looper. LearnTest has a private touch that accepts a separate downTime and time, fixes y at 100, and never idles the looper. Its tap and swipe therefore send several events of one gesture, and any work posted in between stays queued. That gives the learn tests subtly different behaviour from the draw tests, and it is probably a source of flakiness around things like sound playback.

AppRun already holds shared screen helpers such as follow and the tap-by-id helper, so I'm putting the more general form there: view, downTime, time, action, x, y, with a looper idle after each dispatch. LearnTest passes y = 100 explicitly and loses its private helper, while DrawTest keeps its signature and passes now for both times, dropping its Looper import. Tests should confirm that tap and swipe still register, and that posted effects are visible right after the gesture.